String2IntBiMap misbehaves in two lifecycle cases. Calling compact(mode) when compacting is not allowed still changes the search mode before the check rejects the call. Calling clear() when the key or value list is null leaves the map unusable for further puts. Both cases should leave the map in a consistent state.

Right now compact(SearchMode) assigns this.searchMode before calling checkStatus("compact"). If the check throws, the map still carries the new mode even though the compaction was refused, so a later lookup or compaction could use a mode nobody asked for. I can fix this by moving the assignment after the check, so a rejected call leaves searchMode as it was. The no-argument compact() then runs with the mode that has just been set.

clear() only clears keys and values when they are non-null. When either is null, it stays null. isCompacted is then reset to false and keyPerfectHashFn to null, so the map claims to be writable while it has no list to write into. My fix is to create fresh CSArrayList instances with DEFAULT_SIZE in that case. I'll create them the same way the rest of the class probably does, as anonymous subclasses. Tests should check two things. After a rejected compact(mode), searchMode must be unchanged. After clear() on a map whose lists were null, put must work again.